The method in HomeActivity that rebuilds the home content declares three method-wide int variables, id1, id2 and id3. Each branch assigns them fixed R.id values and then immediately passes them to findViewById. They add clutter and make readers wonder whether the values carry over between branches. The goal is a cleaner method with exactly the same runtime behaviour.

Today the method clears homeContent and declares layout, id1, id2, id3 and colSize at the top. In the branch that inflates view_group_view or view_group_view_tab, it sets id1 through id3 to R.id.group_item1 through group_item3 and looks up item1 to item3 with them. In the branch that inflates view_group_listen or view_group_listen_tab, it sets id1 and id2 the same way and looks up two items. The id variables are never read anywhere except as the argument to the very next findViewById, so the indirection adds nothing. It also suggests shared state across branches that does not exist.

I'll drop the three declarations and pass the R.id constants straight to findViewById in both branches. I'm leaving layout and colSize as they are, because they are hoisted in the same style but the hunks don't show whether they are read later. I'll also double-check that nothing further down still references id1, id2 or id3; the compiler would catch that anyway. There is no behavioural edge case, since the same IDs are looked up on the same inflated views. If there is UI coverage, a test should confirm that both layouts still show their group items as before. A pure refactor like this mainly needs a clean build.